In the notices screen's "other notices" tab, tapping a post's preview inside a notice does nothing, so users cannot reach the post a notice refers to. Tapping that preview should open the post's article page for the right article, so notices are useful.

In NoticeInfoAdapter, the article branch already sets an OnClickListener on mGlobalJump, but its onClick body is empty. Every other preview in this adapter seems to navigate to something (event, method, podcast detail activities are imported), so this is just the missing case. The fix is to build an intent for ArticleActivity with IntentGenerator.generateIntent, the same helper used elsewhere. I pass the article's id under the "article_id" extra, which I take to be the key ArticleActivity reads; I still need to check that. The listener captures `article`, so it has to be final or effectively final in that scope, which it probably already is.

I do not need a second listener or to pass the whole article object. The id is enough for the article page to load its own data. The else branch stays as it is. The notices job test should switch to the other-notices tab and tap the "没有照片的帖子" preview inside NoticeInfoFragment. It should then assert that the started ArticleActivity intent carries the post's id as "article_id".